On the news home, pull-to-refresh over the vertical pager of article types does not behave as expected: the swipe gesture does not start a refresh where it should. Users need to refresh from the first page and only there, so swipes on later pages still move between pages.

When the target child is a VerticalViewPager, canChildScrollUp in VerticalViewPagerSwipeRefreshLayout returns true when the pager has children and the child at index 0 has a top at or below the pager's top padding. That test is wrong in two ways. The pager scrolls sideways under a vertical transform, so the pages' tops never move: whenever there is a child, the condition holds, the pager is reported as able to scroll up, and the refresh is blocked on every page. Also, the child at index 0 is not necessarily the first page.

The pager's own position is the reliable signal. I make it report that it can scroll up exactly when getCurrentItem() is above 0, so refresh is allowed only on the first page. An empty pager reports item 0, so refresh stays allowed there, as it was when there were no children. Any other child type keeps the standard super.canChildScrollUp check. A test should confirm that a pull starts a refresh on page 0 and is ignored after moving to a later item.